The title header bar's public method for hiding the "zhuanjia" label is spelled `setZhuangjiaGone`, which does not match the view it controls (`tv_zhuanjia`) or the project's own spelling. Callers have to remember the odd spelling, and it looks like a typo. The method should be named `setZhuanjiaGone`, and every caller should use that name. A misspelled local variable for the left image's layout params should also read correctly.

In `TitleHeaderBar`, `setZhuangjiaGone` sets `tv_zhuanjia` to `GONE`. The extra "g" is not in the field name, so the method name is simply a misspelling. It is public, so renaming it breaks every caller, and those probably live in activities or fragments elsewhere. I need to search the project for `setZhuangjiaGone` and update each call site in the same change, or the build fails. I prefer a straight rename over keeping the old name as a deprecated alias. The code gives no sign of outside consumers, and an alias would keep the typo around.

While I'm in the class, I'll rename the local `leftLayoutParms` to `leftLayoutParams` in the attribute-parsing branch that builds the left image's `LinearLayout.LayoutParams`. That variable is local, so nothing else is affected. Its behaviour stays exactly the same: WRAP_CONTENT sizing, only the left margin set, and the other margins at 0. Nothing at runtime changes. The check is that the project compiles with no remaining references to the old method name, and that the expert label still hides when the new method is called.